In the book package list, pull-to-refresh keeps spinning forever when the server says there is no data, returns another non-success code, or the request fails outright. Users also get no sign that a network error happened. The refresh should always finish, and network failures should show a short message.

Right now the response listener handles code 20002 by showing emptyLayout and hiding refreshRecyclerView, and other non-success codes only call setEmptyVisible(true) when showEmpty is set. Neither path tells refreshRecyclerView that the refresh is over. The ErrorListener is empty, with a comment saying errors leave the views alone, so a failed request also leaves the spinner running. The method `d()` on refreshRecyclerView is probably what ends the refresh state. The name is unclear, so I should confirm that it works like the success path and that calling it on a hidden view is harmless.

I'll call `d()` in the 20002 branch, in the generic else branch, and in onErrorResponse. I won't clear the list on error; I'll keep the current content and show a short Toast, "网络请求失败". The fragment can be detached by the time Volley calls back, so I'll check getActivity() for null before showing the Toast. A test should pin down that every outcome (20002, another code, or a VolleyError) ends the refresh, and that an error keeps the existing items.